When the app prompts to enable location and the user taps "Yes", the location-enabled check runs right after the settings screen is launched, before the user has a chance to change anything. MainActivity should decide whether to stay open only after the user returns from location settings.

Today onPositive in LocationSettingsCallback launches Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivity and then immediately asks the LocationManager whether network or GPS location is enabled. startActivity returns at once, so that check sees the providers as they were before the settings screen opened. Both are off, since that is why the dialog appeared. The result is that MainActivity probably finishes no matter what the user then turns on. The check belongs at the point of return. So I launch with startActivityForResult and a request code REQUEST_LOCATION_SETTINGS. I move the provider check into a static checkLocationEnabled(MainActivity). MainActivity.onActivityResult calls it when the request code matches. The settings screen gives no meaningful result code, so I ignore resultCode and re-read the providers.

MainActivity needs the override and an Intent import. A test should tap the positive button and assert that the settings intent was started for result and that the activity is not finishing. It should then set GPS on or off, deliver a RESULT_CANCELED result, and assert that the activity finishes only when both providers are still off.